The two demo-centre tests duplicate the same setup. Each one offers two demos, logs in a user, routes to a demo-list screen, grabs the recycler view and polls until it has items. Only the account and the route key differ, so any change to how a demo list gets opened or awaited has to be made twice, and the copies can drift apart. I'd like a single shared way to open a demo list for a given user and screen, with both tests keeping the same assertions and behaviour.

Right now `listsTheDemosAndPlaysOne` and `theSquareListsTheDemos` each do the same steps. They call `offerTwo()`, then `app.launchLoggedIn` with "Secret123", then `app.route` with a class name. They look up "recycler_view", then loop up to 30 times, calling `app.run(200)` while the adapter is still empty. The only differences are the email ("demo@example.com" vs "square@example.com") and the route key (`DemoCenterActivityV2` vs `DemoCenterActivity`). After that, each test asserts the item count and an item's name, having checked which activity is on top right after the route.

I'll pull the common part into a private helper that takes the user and the route key and returns the populated `RecyclerView`. The password stays inside the helper because both tests use the same one, and a parameter for it would only add noise.

I'm leaving the `instanceof` check out of the helper. Each test expects a different activity class, so the check stays in the test right after the call. That does move the assertion to after the wait instead of before it. That's acceptable: the top activity shouldn't change while the list loads, and if the route fails, the view lookup or the empty-list wait will fail visibly anyway.

The bounded poll keeps the same numbers. If the adapter never fills, the helper still returns the view and the count assertion reports zero rather than hanging. The code comments naming each entry point ("the person centre's demo centre entry", "the side menu's square entry") stay at the call sites, since they document the tests, not the helper.

No behaviour should change, so the test for this work is simply that both methods still pass with their existing assertions: count 2, "Harbour" at position 0, "Garden" at position 1.